In the documents adapter, downLoadFile copies its parameters into local variables that only pass the values along, and this makes a short download routine harder to read. The routine should use its parameters directly. Behaviour must not change: same MIME-derived extension, same file title, same download call.

Right now downLoadFile copies tempPath into a local called extension and temptitle into a final mName. Then it uses those copies once each. extension is passed to getMimeType, and mName is joined with "." and ext to make the file title. Neither copy does anything. The name extension is also misleading, since it holds a path and not an extension. The final on mName isn't needed by any anonymous class in the part of the method I'm looking at. I'll pass tempPath and temptitle straight in where the copies are used. That keeps the same values flowing into getMimeType and setFileTitle. FileDownloadManager setup and the downloadTheFile call stay as they are.

The same kind of cleanup fits DateHelper's offset return and showTimePicker's parameter alias. In showTimePicker, renaming the parameter to isToDate keeps the existing references valid. A test should pin down that the file title is still temptitle, a dot, and then getMimeType's result for the URL.